On the login screen, two flows send the user's details to the wrong place. The first flow, around line 99, saves the user data locally. The upgrade flow, `loginWithUpgrade`, updates the user info. Neither reaches the reset-password service or the password-recovery service, so the user gets no reset or recovery. Each flow should reach its service and show the service's reply, including a clear failure message when the service returns an error.

In `LoginViewMediator`, the first flow shows the `loginLoading` progress and then calls `userProxy.saveUserData(userJsonDetails)`. `loginWithUpgrade` does the same steps but calls `userProxy.updateUserInfo(jsonDetails)`. A comment says the progress stays up until `handleMessage` receives any message. Neither call reaches the reset-password or recovery endpoints. In `UserProxy`'s response handling, replies are routed by URL suffix only when the JSON has no "error" key. So an error reply from either password endpoint sends no notification at all, and the spinner would never come down.

I'll have both mediator paths call one `UserProxy` request method that takes the details and a URL suffix. The first path passes `AppStringConstants.RESET_PASSWORD_SERVICE_URL` and `loginWithUpgrade` passes `SEND_PASSWORD_RECOVERY_EMAIL_SUFFIX_URL`. A single method keeps the suffix, and therefore the response routing, in one place, instead of two near-identical proxy methods.

On the proxy side, error replies for those suffixes should send `SHOW_RESET_PASSWORD_FAILED_MESSAGE` or `SHOW_PASSWORD_RECOVERY_FAILED_MESSAGE`, carrying `optString("error")`. The "mm" suffix gets success and failure signup notifications. I still need to check that `handleMessage` in the mediator hides the progress and shows an alert for these failure notifications, and what happens when the reply is not valid JSON. Tests should pin down which endpoint each flow hits, that success replies still reach `handleResetPasswordResponse` and `handlePasswordRecovery`, and that an error reply sends the failure notification with the error text.